The notification database helper is named as if it stores users, when every row is really a push notification. Its table constant is TABLE_Users, its methods are insertUserDetails, GetUsers, GetUserByUserId, DeleteUser and UpdateUserDetails, and local lists are called wordList. This leftover naming misleads anyone reading the inbox code, the Firebase message handler or the tests. Callers should read as notification operations, for example inserting notification details, fetching notifications, getting a notification by id, deleting a notification and updating one. Behaviour, the stored table name and the schema must stay exactly as they are.

The helper extends SQLiteOpenHelper and manages one table whose SQL name is "notificationdetails". The columns are id, which is an INTEGER PRIMARY KEY AUTOINCREMENT, plus action, title, description, image URL, URL, date and a "show" read flag, all TEXT. The Java side still talks about users. The table constant is TABLE_Users, the create string is CREATE_CONTACTS_TABLE, and the public methods are insertUserDetails, GetUsers, GetUserByUserId, DeleteUser and UpdateUserDetails. The lists they build are called wordList. The comments above each method already say "notification", so the names are the only part that disagrees. The names look like they came from a users/contacts template, and they make every caller read oddly. The inbox, for instance, calls db.DeleteUser to remove a message.

This is purely a rename. The string value "notificationdetails" must not change, or existing installs would look for a table that isn't there. DB_VERSION stays at 1, so onUpgrade, which drops and recreates the table, isn't triggered. Only the Java identifier becomes TABLE_Notifications. The new create string name is CREATE_NOTIFICATIONS_TABLE, and the column keys and the map keys ("show", "date", and so on) stay as they are.

One alternative is to keep the old methods as deprecated wrappers that forward to new ones. The callers are all inside the app, so that only leaves two names for the same thing. I'd rather rename outright and update every call site. I'm also leaving GetNoti and DeleteAll alone, since they already fit the notification domain well enough and renaming them isn't needed for clarity.

The call sites need updating. NotificationActivity uses GetUserByUserId on click, DeleteUser on long click and GetUsers in load(). NotificationShowActivity calls UpdateUserDetails to mark an item read. MyFirebaseMessagingService calls insertUserDetails when a push arrives. NotificationJobsTest calls insertUserDetails and GetUsers. I'll search the project for any remaining references, because a missed one is a compile error, not a silent failure. insertUserDetails is package-private, which limits where it can be called from, but I'll still search.

Behaviour has to stay exactly the same. UpdateNotificationDetails still matches rows by description text, so two notifications with the same text are both marked read, and it still returns the number of rows changed. GetNotifications still has no ORDER BY, so rows come back in table order. The insert still closes its connection when it finishes. GetNotificationById still returns a list that the inbox indexes with get(0).

The existing tests should pin all of this down once they use the new names. inboxOpensDeletesAndClears inserts two rows that share the same description plus one that is already read, and checks GetNoti gives 2. It checks that marking one read clears both and GetNoti drops to 0, and that a long-press delete leaves "Again" first in GetNotifications. Finally it checks that clear-all empties the list. homeLoadsAndOpensEveryScreen inserts through insertNotificationDetails and checks the unread count badge. If these pass unchanged apart from the names, the rename has kept behaviour intact.